The "truncate a time to midnight of its day" logic is copied by hand in several places: working-minute counting, the single-day and previous-period criteria, and other date helpers. Each copy sets hour, minute, second and millisecond to zero. Keeping them separate invites drift. I want one shared start-of-day routine, with the same results as today.

Today `workingMinutes` builds a `GregorianCalendar` from `from` and zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` before walking day by day to `to`. `Criterion.singleDay` and `Criterion.previousPeriod` repeat the same five steps. I'll pull them into a package-level static `startOfDay(long)` on `RateModel` that returns the midnight calendar, and have `workingMinutes` and `Criterion` call it. Criterion calls `RateModel.startOfDay` from another class, so it can't be private. Some other helpers use the existing `CalendarUtils.adjust` instead. I'm keeping a helper that takes a millisecond instant here because the callers already have a long, or have a `Date` and call `getTime()`.

One edge case: `previousPeriod` used to call `setFirstDayOfWeek(firstDayOfWeek)` on its calendar, and the shared helper doesn't. The week arithmetic that follows still needs a look, and the setting probably has to be applied to the returned calendar so week periods don't change. A test should check that `startOfDay` gives 00:00:00.000 of the instant's local day, including an instant just before midnight. It should also check that `workingMinutes` totals and week-based `previousPeriod` results are the same as before.